The splash-screen tests are fragile now that more test classes share the same app process. The helper that launches the welcome screen waits for the skip countdown but ignores whether the wait succeeded, so a stalled countdown passes silently and only breaks later assertions, or none. Seeding init settings with no loading image keeps whatever an earlier test saved. The Xiaomi push check can also see registration state left behind by a previous test. I want these tests to start clean and fail clearly at the point where the countdown doesn't appear.

Right now `launch()` builds `WelcomeActivity` and calls `AppLauncher.waitFor` with a condition that the jump text starts with "跳过" but isn't exactly "跳过". It discards the boolean that `waitFor` returns. If the countdown never starts, `launch()` still returns the activity. One test makes up for this with its own `matches("跳过[0-9]S")` check afterwards, and the others have nothing. I'll wrap the wait in `assertTrue("counts down", ...)` and test the text against the stricter pattern "跳过\\dS". That way every caller gets the check, and the now-redundant `jump` lookup and assertion in the loading-image test can go.

`saveInit` only writes `loading_imgjson` when the argument isn't null, so a null argument leaves behind any value an earlier test or the home feed's welcome_init stored. On Android, `putString` with a null value acts as a removal, so always chaining `.putString("loading_imgjson", loadingJson)` means null now clears the key. With that, the helper collapses to a single editor chain, and the `SharedPreferences` import is no longer needed. Tests that pass null really do get "no loading image" instead of depending on the order tests run in.

The Xiaomi test sets the manufacturer and model and calls `app.onCreate()`, expecting push registration to happen there. `MiPushClient.registered` is probably a static flag. Other tests that start the app, such as the new `MainActivityTest` and `IndexNewFragmentTest` through `AppLauncher.start()`, can leave it set. Then the assertion would pass or fail depending on order rather than on what `onCreate` did. So I'll reset it to false right before `onCreate`. I should still check whether any other static push state needs the same reset.

Together, these changes should make the tests fail at the countdown when the countdown never shows. A null loading image should mean an empty preference. The Xiaomi path should show registration caused by the `onCreate` call itself. The remaining assertions, such as the Glide drawable wait and `next(w)` being null, keep relying on `launch()` having already proved the countdown is running.